GAM dynamic banner ads never report the revenue that Google Mobile Ads pays out for an impression. A paid event fires on the ad view, but nothing picks it up, so the estimated price is never stored or tracked. When a GAM banner reports paid revenue, that value should be logged and recorded, including amount, currency and precision, so downstream reporting has accurate per-impression pricing.

Right now GamBannerAd builds the AdManagerAdView, attaches an AdListener that forwards load failures to resultHandler.onAdUnitFailed, and calls loadAd. It registers no paid-event listener, so the AdValue the SDK delivers is dropped. The base ad already has onPaid, which takes a Waterfall.Result.EstimatedPrice, and the existing test only reaches it by calling onPaid directly. Real traffic never gets there. The fix is to register an OnPaidEventListener on the view before loadAd. It converts the AdValue into an EstimatedPrice: valueMicros divided by one million as a DoubleValue, the currency code as a StringValue, the precision type as an Int32Value. It then calls onPaid. Doing the conversion at the view level, not in a shared helper, keeps it close to the SDK object. Other formats probably need the same hookup later. I also log the event lazily through LazyAdEventLog and the core logger, so the message is only built when logging is on.

The test should drive the path the way production does. It reports a paid event on the ad view with precision 1, USD and 420,000 micros. It then checks that the base64-encoded price, including precision, ends up in extras under gam_estimated_price. That pins down both the micros conversion and that precision is carried through.